Label rendering in HLRLabelMaker can produce a bitmap sized differently from the one it then draws into, or read stale dimensions, when the label size changes while a job is running. Each render job should see one consistent width and height for its whole run.

The job's run method takes its lock on synchronized(this). Because this is the inner job object, that lock does nothing to coordinate with whatever updates mLabelWidth and mLabelHeight on the enclosing HLRLabelMaker. Probably those setters synchronize on the outer instance. The job also reads the fields twice: once inside the block for the pool lookup, and again outside it when it falls back to Bitmap.createBitmap. A size change between those two reads gives a bitmap that does not match what the pool was asked for.

I will lock on HLRLabelMaker.this and copy both fields into locals inside the block. The pool lookup and the createBitmap fallback then both use the same snapshot. Moving createBitmap inside the lock would also close the gap, but it would hold the lock during allocation, and the snapshot is enough. I still need to check that the writers of these fields lock on the outer instance. A test should change the size concurrently with running jobs and assert that every returned bitmap's width and height form a pair that was actually set.